When I open one of my own zero reports and choose 修改, the edit screen comes up with an empty text box and the zero-report box unticked, so I have to retype everything. The edit screen should start from the report's current content and zero-report state. Also, photo file names taken or scaled here look wrong: the minutes don't appear properly in the timestamp.

In the add/edit activity, when isNewReport is false the only setup is relabelling btSubmit to 修改; etReport and cbZeroReport are left at their defaults. The looker activity already has detailContent and isZeroReport. I plan to have it pass them as "content" and "isZeroReport" extras, and to read them here. The pattern "yyyyMMddHHmss" also drops one 'm'. That gives single-digit minutes, so the names vary in length and sort badly. I will use "yyyyMMddHHmmss" both for the camera path in onItemClick and for the scaled "s.jpg" copy.

I read the extras only in the edit branch, so a new report still starts blank. I use getBooleanExtra with a false default so a caller that omits the flag gets an unticked box. getStringExtra may return null, and setText probably handles that as empty text, but that is worth a check. The looker should also set model.Status to "1" after closing a report, so an edit does not appear to reopen it. A test should open an existing report, tap 修改, and check that the text and checkbox match the viewed report. It should also check that the photo name carries two-digit minutes.